On resume, the main screen registers a throw-away IM account by posting to a hard-coded IM server host. This means it cannot be redirected to a test or stub backend. The registration should go to the configurable base URL, so it can run against a stub server and be exercised in tests.

Today the MainActivity registration request builds an OkHttp Request with a literal absolute URL for the IM server's user create action. It adds the AppKey, Nonce, CurTime and CheckSum headers and posts a form body. The response body is stored in strRegisterResult. Because the URL is literal, nothing in the app can point this call elsewhere. Other endpoints, such as the WeChat ones, already live as static fields on Configure built from BaseUrl. Backend rewrites those fields when it starts a stub server.

I want to follow that same pattern instead of inventing a separate override. That means a new static field in Configure derived from BaseUrl, and Backend reassigning it after it changes BaseUrl. Then the activity reads the field when it builds the request. The field has to be read at request time, not cached earlier, or the stub's rewritten value is missed. Nothing else about the request changes: the headers and body stay as they are. A Robolectric test should set up MainActivity, then wait until the stub store records a NIM account for TeamManager.Local_User_UID. It should also check the stored password, which the test expects to be "123456".